On the goods detail screen, the struck-through original price (the `expense` value) loses its normal text rendering, because setting the strikethrough wipes the paint's other flags, such as anti-aliasing. The price should keep its usual look and still be struck through.

Right now `item_discountprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with only the strikethrough bit. Whatever flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and likely others set by the theme or the TextView itself. The original price then renders jagged, or otherwise unlike the neighbouring `item_price` text.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so the existing bits survive. I could instead call `setStrikeThruText(true)` on the paint, or put a StrikethroughSpan on the text. The OR keeps the same call style and has the same effect, and it is harmless if this code runs again for the same view because the bit is just set again. Visibility still depends on whether `expense` exceeds `realPrice`, and that logic is unchanged. To test it, check that after binding, the paint flags still include the bits they had before, such as `ANTI_ALIAS_FLAG` if it was set, and now include the strikethrough bit too. Other places in the project that set strikethrough the same way probably need the same look.